The login-with-phone screen loads its icons and accessibility descriptions through bare integer resource IDs such as 2131230958 and 2131689597. Nobody can tell which drawable or string these point to. The numbers also break without warning whenever resources are added or reordered, because the IDs are assigned at build time. I want these calls to refer to resources by name: the clear icon and its description, the password-visibility icons, and the toggle description. The screen should look and behave exactly as it does now, and the references should survive future resource changes.

In LoginWithPhoneContent, the clear-text icon calls ImageUtils.painterResource with 2131230958 and ComposeUtilsKt.stringResource with 2131689597. The password toggle picks between 2131230968 and 2131230980 based on toggleStateAlias, and its description uses 2131689936. These literals are frozen copies of generated R values. They are only correct for one particular resource table, and a reader has no way to tell what each one means.

The fix is to import the app's generated R class (com.lorroren.c2cdriver.R) and use named constants. The mapping I'm using: 2131230958 → R.drawable.ic_clear, 2131689597 → R.string.clear_text, 2131230968 → R.drawable.ic_password_visible, 2131230980 → R.drawable.ic_password_hidden, and 2131689936 → R.string.toggle_password_visibility. Keeping the visible-when-true order of the ternary matters, so the icon still follows the same state. I'm not adding a local constants table, because that would just rename the magic numbers without tying them to the real resources. The same literals show up in other screens. SignUpBodyContent uses the clear icon and clear_text, and NoLocationDialogContent reuses ic_clear. ComposableScreenLambda, ActionCard and ComposeContent have their own IDs. All of these get the same treatment, so no hardcoded resource integers are left behind.

I still need to confirm that each of these names exists in the resource folder with the expected type. Otherwise the build fails, or a wrong guess quietly shows a different icon. Nothing about the click wiring changes: LoginPhoneActions indices 0 and 1, the clip and clickable modifiers, and the tint all stay as they are. A UI test should check that the clear icon and the toggle icon expose the expected content descriptions. It should also check that tapping the toggle switches between the visible and hidden drawables.